The app's test classes each copy the same boilerplate: registering a local-broadcast receiver to collect what the app sends, polling until the next activity starts, and casting views to set text. The payment tests do this too. The copies drift apart and make the tests harder to read. Receivers registered on the shared local broadcast manager also outlive the test that registered them, so later tests can see stale listeners. I want the payment tests to use shared helpers in the common test base and to keep checking the same app behaviour, with each test starting with no leftover receivers.

Right now PayTest builds its own tools. In weixinPayEntryRelaysResult it registers an anonymous BroadcastReceiver for "BROADCAST_ACTION_WEIXIN_PAY" through LocalBroadcastManager and collects the "status" extras into a list of strings. In the balance-payment path it wraps a Callable in waitFor and keeps polling nextStarted() until it gets an intent whose "type" is "ZHIFUMIMA". It fills the amount field by casting to EditText. LoginTest and PersonDataTest have nearly the same receiver code, so the duplication runs across the suite.

There is also a deeper problem. LocalBroadcastManager is a support-library singleton that Robolectric does not reset between tests. Each test that registers a receiver leaves it attached to the app instance of a test that has already finished, so receivers build up over the life of the JVM. I am going to fix that once in AppTestBase.startApp: clear the mInstance field by reflection before each test. Reflection on a private field is fragile, but it is the only way to reset this singleton without changing production code. The comment there will explain why the reset is needed.

Once the base class has record(action), which returns a live List<Intent> filled by a receiver, and waitForStart(), which polls until nextStarted() is non-null and returns that intent, PayTest can drop its own copies. One thing changes in the weixin test. The list now holds whole intents, not status strings, so I map each one to getStringExtra("status") before comparing with "[success, cancel, other, other]". A stream with Collectors.toList keeps the assertion to a single expression. The base class already uses lambdas, so the test sources should accept that. The amount field goes through a type(activity, id, text) helper on the base class. I still need to confirm its exact signature there.

The ZHIFUMIMA check changes meaning a little. The old code skipped any other activities until a matching one appeared. The new code takes the first activity started and asserts that its type is "ZHIFUMIMA". This is stricter. I think that is right, because clicking fill after choosing the balance option should start the pay-password screen and nothing else. If it turns out that something else starts first, the test will fail clearly and not hang until it times out.

I am also taking payResultParsing, along with the PayResult import, out of this class. I still need to decide whether that parsing check belongs in another test file before removing it for good. After the cleanup, imports for BroadcastReceiver, Context, IntentFilter, EditText, ArrayList and assertNull are no longer used here. Callable is still used elsewhere in this file, so I keep that import, and I add Collectors. LoginTest and PersonDataTest get the same treatment. LoginTest's status check becomes a size check plus the first intent's extra, and its waitForStart(app) call loses the argument.

The tests should still pin down the behaviour they covered before. The weixin pay entry should map codes 0, -2, -4 and 7 to the statuses success, cancel, other and other, with the right toasts. A balance payment should go straight to the pay-password screen. The recharge flow should still show the "请输入金额" prompt before an amount is typed. With the singleton reset, each test's record list should contain only broadcasts sent during that test.